The medium banner slot always shows a standard small banner instead of a medium rectangle, because the chosen size never reaches the ad view. Callers such as the medium-banner helper need to control the size of the ad that gets loaded. The default must stay the standard banner.

Right now `BannerAd` hardcodes `AdSize.BANNER` when it builds the `AdView` inside its load path. `Helper.setMediumAdBanner` creates a `BannerAd`, computes `AdSize.MEDIUM_RECTANGLE` into a local, and then calls `loadBannerAd()`. That local is never passed anywhere, so every slot gets the standard size. I'll give `BannerAd` a public `adSize` field that defaults to `AdSize.BANNER`, and have the view take its size from that field. Existing callers that never set the field keep today's behavior. The helper then assigns the field before loading. I could add a constructor overload, which would not touch existing call sites, but it would mean a second constructor. A field the caller sets before `loadBannerAd()` is the smallest change. The catch is that the field has to be set before loading, because `setAdSize` on an `AdView` generally can't be changed once it is set.

The test should turn ads on in `AppConfig`, give it a banner unit id, and call `setMediumAdBanner` on a fresh `LinearLayout`. It should then assert that the first child is an `AdView` whose size is `MEDIUM_RECTANGLE`. It also has to switch ads back off so other tests are not affected. That assertion assumes the view gets added to the layout synchronously, so I should check how `BannerAdHelper` attaches it.